The home feed's behaviour beyond the recommend list has no test coverage. Three things need covering. Tapping a party room card in the party channel tab should open the room-join screen for that room. Tapping a drama album card in the short-episodes tab should open that album's episode page. Tapping the gender icon on the home tab should switch the user to the other gender, save that on the server, and show the result dialog. Without tests, a regression in any of these navigation or preference paths would go unnoticed. The HomeFeedTest suite should check each of them end to end against the fake backend.

HomeFeedTest already drives MainActivity through Robolectric. It has helpers such as openHome, signIn, awaitMain, feedOf, cardOf, titles and opened, and it already checks the sexual-selection dialog flow. It does not check the channel tabs after the first one, and it does not check the ivSexual toggle on FeedTabFragment. The tests I want to add sit alongside the existing ones and reuse those helpers.

The party and drama tests both need the same steps: find the "Home" FeedTabFragment, click a tab title by index in R.id.tab_layout, then wait for a specific card to be laid out. I will put that into a small private helper, cardInTab, instead of repeating it in each test. For the party room I add a VoiceRoom "7001" to BackendServer.store.voiceRooms, so the test does not depend on whatever party data happens to be seeded. I then look for the card "party-7001" in slug "channel_party_live" at tab index 2. The drama test expects "album-502" in "channel_short_episodes" at index 3, which probably comes from the fake backend's seed data. I should confirm that before relying on it. Each test reads the launched intent through opened(main). It then checks the target component, JoinRoomActivity or EpisodeDetailActivity, and the extra: a string "channelId" of "7001", or a long "albumId" of 502. The tab indices and intent extra keys are assumptions I still need to check against the fragment and adapter code.

For the gender icon I sign in with sexual 1 and build MainActivity directly. I wait until the recommend feed is non-empty so the tab is fully bound, then click ivSexual. The server-side user object should become 2. A SexualResultDialogFragment should appear under its class name. UserManager.userInfo should report 2, and the icon should no longer be selected. The order matters here. The server update reaches the main thread asynchronously, so I wait on u.sexual becoming 2 with awaitMain before asserting the local copy.

The extra imports are VoiceRoom, JoinRoomActivity, EpisodeDetailActivity and SexualResultDialogFragment. No production code changes; if a test fails, that exposes a real bug to fix separately.